The wallet job tests press buttons by resource id, which passes even when the button isn't visible or isn't labelled the way a user would find it. They should act the way a user would, by tapping visible text on a screen tall enough to show it, so the flows actually check what a person can reach.

Right now WithDrawWechatJobTest calls click(wechat, R.id.wechat_auth). Because that goes by id, it would still succeed if the authorize control were off-screen or had a different label. I want the test to find the control the way a user does, by the text "授权", using clickText on screen(wechat). The id stays in use only for the assertion that its text becomes "授权成功". The alternative of leaving id clicks and separately asserting visibility would double the code in every job test, and it still would not prove that the label matches.

The withdraw and recharge screens are long, so a text lookup could miss controls below the default Robolectric screen height. For that reason I'm putting @Config(qualifiers = "h1000dp") on the class. Most of the sibling wallet job tests get the same treatment: their tab_right presses become text clicks, and their performClick calls become tap. The test should show that the authorize label is reachable on screen and that tapping it still leads to the authorized account being filled in.